In the search adapter's row binding, the local flag that decides whether a contact's checkbox is disabled is called `aBoolean`, which says nothing about its meaning. Anyone reading the add-contact or group-member logic has to trace every branch to understand it. It should have a descriptive name, and behaviour must not change.

In this method a Boolean starts as false. In add-contact mode it takes `contacts.isFriends()`. In the other mode it takes `contacts.isGroupMember()` and is then forced true when the row's user ID matches the signed-in user (guarded by `!chooseMine||!flag`) or matches `friendBean`'s user ID. When it ends up true, the checkbox is disabled and unchecked. So the flag marks a contact that would be redundant to pick, since it is already a friend, already a member, the user themself, or the friend being handled. The name `aBoolean` hides that, so I am renaming it to `isRedundancy`. It reads slightly awkwardly, but it states the intent.

This is a pure rename of a local variable. The `Boolean` type, the initial value, the conditions and their order all stay exactly as they are, and nothing outside this method refers to the variable. No other file needs to change. A test would only confirm that enabled and checked states match the current ones for friends, group members, the current user and `friendBean`.